The product list view holder looks up a card view into a local variable that is never used, and that variable is the only reason the cardview import exists. This adds noise and unused-variable warnings. The holder should keep its behaviour and drop only the dead lookup.

In the ProductViewHolder constructor, the code calls findViewById on R.id.product_main_card and stores the result in a local CardView. Nothing reads that local. The fields that matter are container, image, priceView and titleView, and they are assigned next to it. The androidx.cardview import is there only to type that local. The lookup has no side effect beyond the traversal, so it is plain dead code.

I'll delete the local and the import rather than promote the card to a field. Nothing in the adapter seems to need the card, and a field nobody uses would keep the same noise. The layout element itself stays, since the item probably still shows as a card. I'm making the same kind of cleanup of unused dialog lookups in ActivityUserReview. No test is needed beyond checking that the project still compiles and that product items bind image, price and title as before.